The generated response adapters in the core API module report missing required fields through an `Assertions` object. The import path for it is inconsistent: some files use `graphql.types.Assertions`, some `graphql.Assertions`, some `api.Assertions`. We want every adapter to use the Apollo runtime's own missing-field helper instead. Then the adapters share one source of truth and match what the current Apollo API expects.

Each adapter reads its fields in a loop. Afterwards it checks required values such as `session`, `exhibitorList` or `__typename` and calls `Assertions.missingField(reader, name)` when one is still null. Some files do this as a standalone `if` statement, some with the elvis operator, and a few as `throw Assertions.missingField(...)`. Because `missingField` never returns, the compiler smart-casts the values to non-null before the data class constructor runs. The real trouble is the scattered `Assertions` imports from three different packages. I plan to swap each import for `com.apollographql.apollo.api.missingField` and call it as a top-level function. I am not adding a local wrapper, because that would keep the same drift going.

For this to compile, the top-level `missingField` has to return `Nothing`, or the smart-casts break. I also need to check the `throw missingField(...)` sites, since throwing the result only works if it returns something throwable. Ordering stays the same. In `ExhibitorList`, the `__typename` check still runs after `BasicEventExhibitorInfoImpl_ResponseAdapter` returns, so a fragment error still surfaces first. Null entries inside `exhibitorList` still pass through. A test should feed JSON without `session`, `exhibitorList` or `__typename` and assert that the Apollo missing-field exception names that field. Any comments that mention `Assertions` should be updated to match.